Several names in the app say something different from what the code does, which makes the parking and travel screens hard to follow. On the parking map screen, the on/off switch that keeps the nearby-parks refresh running is named as if it were a request counter. A time helper that turns "yyyyMMddHHmmss" strings into milliseconds is named as if it returned seconds. A list-adapter method that applies the saved checkbox selection is named as if it hid the checkbox. Each name should match its behaviour so the code reads correctly. Nothing the user sees should change.

In the parking activity, a private boolean called requestCount controls the refresh of nearby parks. Its doc comment already calls it a polling flag. The Runnable posted through handler.postDelayed checks it on each tick. When it is true and lastAmapLocation is known, the chain keeps going at 5 s intervals. When it is true and there is no fix, one request goes out for the fixed coordinates 39.908129, 116.397501 and the chain ends. When it is false, the Runnable only logs "--停止轮询". The field is set in many places. The location callbacks set it from isonresut. onResume does the same. onPause, onSaveInstanceState and onDestroy clear it. The payment path clears it after starting ParkPayingActivity. The destination search clears it after its single request around endlat and endlot. Every assignment is followed by a call to initpost.

The problem is the name, not the behaviour. "requestCount" reads like a number of requests, or a limit on them, so a reader expects an int that is incremented or compared. What it really means is "keep polling". I'll rename it to polling so the checks in the Runnable and the paired assignments before initpost read as start and stop.

The name does suggest another route: turn the field into a real counter and cap the number of polls. I don't want that. Nothing in the lifecycle code counts anything. Each caller only decides whether the chain should continue. A counter would add state that no caller asks for and would change when polling stops. Another option is to rework stopping so it removes pending callbacks from the handler. That is a behavioural change too, and it belongs in its own piece of work. For the same reason I'll leave the `else if (!…)` branch as it is, even though the second test is redundant once the first has failed. Only the identifier changes, and the existing comments about the 5 s interval and about isonresut still describe the code accurately.

Every reference has to move together, or the class won't compile. That includes the declaration, the two checks and the two assignments in the location listener, the marker setup, the payment path, onDestroy, onResume, onPause, onSaveInstanceState and the destination search. The field is private, so nothing outside the class can see it. onSaveInstanceState only passes the bundle to super and mMapView, so no saved state depends on the old name. The same cleanup covers two sibling helpers. Tool.stringTime2Seconds becomes stringTime2Millis, because its Javadoc already says it returns 毫秒 and both callers in PublishTravelActivity divide by 1000 to get starttime. TravelsAdapter.hiddenCheckBox becomes showSelection, because it sets the checked state from selectDatas by order number rather than hiding anything. Both callers in PublishTravelActivity and the call in the adapter's getView need updating. Any other callers elsewhere in the project still need a search.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Polling should run while the screen is resumed with isonresut true and a known fix. It should stop on pause, on leaving for payment and after a destination search. It should not restart on resume after a search. On the Tool side, a test should check that a fixed "yyyyMMddHHmmss" input converts to the same epoch milliseconds as before, and that dividing by 1000 gives the expected starttime.